When the collected events fit within the truncation length, the input profile ends up with no events and no truncation marker, and the last event is never checked against the limit. The profile should always receive the events that fit, followed by the truncation code.

Right now the loop runs idx from 1 while idx < events.size() - 1. It adds the previous entry's length to inputProfileLength and checks whether adding the next entry would reach truncationLength. Only when that check fires does it append events.subList(0, idx) and truncationCode to inputProfile. If the check never fires, nothing is appended, so short event lists produce a profile with no events and no code. The upper bound also stops one step early, so the final entry's length is never tested.

I'll declare idx outside the loop, run it up to events.size(), and only break inside the loop. After the loop I always append events up to Math.min(idx, events.size()) and then truncationCode. If the loop finishes without a break, idx equals the size and every event is included. With one event the loop body never runs, and the single event is appended. With an empty list, idx stays at 1, the min keeps subList at 0..0, and only the code is added. Tests should cover an empty list, a single event, a list that fits, and a list that overflows at the last entry.